The people information list adapter stores its context and item list in static fields, so every adapter shares them. Building a new adapter swaps out the list for every other adapter, and older adapters lose their link to the data they display. Each adapter should own its context and list, so that separate lists stay separate.

Right now `PeopleInformationAdapter` declares `context` and `alist` as static, and the static `initObject` assigns a new `ArrayList` to them each time the constructor runs. When two adapters exist together, for example on two screens or after a reload, the newer one replaces the list the older one reads. The older one then shows the wrong rows, or nothing. The class comment even describes this sharing. Clearing the shared list instead of replacing it would not help, because every instance would still see one set of data. The actual cause is the static state, so I'm making both fields instance fields and making `initObject` an instance method.

The constructor still calls `initObject` and then `addAll(blist)`, so a null `blist` still throws `NullPointerException`. I'll update that comment and the class doc to match. The sibling adapters get the same treatment. Any code that reaches these fields statically, by class name, probably needs checking. A test should build two adapters with different lists and check that each reports its own count and items.